The classes that ImageCache passes to Ion when fetching the latest items and the recommendations are called loaders. They do no loading: each one only tells Gson what type to produce. The names mislead readers. They should describe what the classes are, with the requests behaving exactly as now.

Right now loadLatest and loadRecommendations each build a GET request against baseUrl plus "/data/latest" or "/data/recommendations". Each passes load.as an instance of LatestLoader or RecommendationsLoader. Those classes just extend Gson's TypeToken for Latest or Recommendations. Their constructor takes an ImageCache and ignores it, calling only super(). The "Loader" suffix suggests they fetch or parse something, which is misleading. I rename them to LatestTypeToken and RecommendationsTypeToken so the name matches what the class actually is.

I considered inlining anonymous TypeToken subclasses here instead, but a plain rename keeps the change minimal. I'll keep the unused ImageCache parameter for now. Besides the two class files and these two call sites, any other references to the old names still need a search. Behaviour doesn't change: the same URLs, the same generic types and the same callback wiring. So a test only needs to check that both methods still deliver deserialized Latest and Recommendations objects.